The subscription detainment screen passes arguments to the detainment view under parameter names the view no longer accepts, because the view's parameters have been renamed to clearer ones. The screen should wire up the same behaviour under the view's current parameter names, so the screen builds again.

The screen collects `selectedReason` from `stateHolder.selectedReasonFlow` and hands `SubscriptionDetainmentView` four things. The first is the full list from `Reason.values()`. The second is a selection callback that writes into `stateHolder.selectedReason`. The third is a cancel callback that sets the "select_type" result to 0 and calls `navigateUp`. The fourth is an OK callback that receives the other-reason text and branches on the selected reason. The view's signature is being renamed along with identifiers in the neighbouring subscription files, so these named arguments (`optionList`, `onSelectReason`, `onCancelClick`, `onOkClick`) probably no longer resolve.

I only rebind the named arguments to the view's current parameters. I keep every lambda body as it is. That means the "select_type" result of 0 and the `navigateUp` on close stay unchanged, and so does the `when` over `selectedReason` in the confirm handler. Positional arguments would hide the mismatch if the order ever shifts, so I keep named ones. A test should check four things: the list still contains every `Reason`, tapping a reason updates the state holder, closing sets "select_type" to 0 and navigates up, and confirming still passes the other-reason text into the same branch.